The `ReferenceTree` constructor still takes its settings-store arguments as `SettingsStore` and the stores list as `ArrayList<SettingsStore>`. The sibling tree tables are moving to `PropertyMap` and a wildcard list. Callers holding `PropertyMap` values should be able to build a `ReferenceTree` like the other trees.

Right now `ReferenceTree`'s constructor declares `settingsStore`, `firstStore`, `secondStore` and `lastStore` as `SettingsStore` and `stores` as `ArrayList<SettingsStore>`. It passes them straight to the `DraggableTreeTable` super constructor. The other subclasses (`ModuleTree`, `ValueTree`, `TimeTreePanel`, `TreeTableMenuPanel`) are switching to `PropertyMap` and `ArrayList<?>`. This suggests the base constructor now expects those types. If so, leaving `ReferenceTree` alone would break its super call or keep callers tied to the old type.

The fix is only to change the parameter types in the signature. The body just forwards the arguments, and nothing else in the constructor touches them. I use `ArrayList<?>` rather than a concrete `ArrayList<PropertyMap>` to match the sibling classes. That way callers can pass whatever list the base accepts. I still need to check the call sites that construct `ReferenceTree` and make sure they now pass `PropertyMap` values. A compile of those callers is the main check. A test only needs to confirm that a `ReferenceTree` can be constructed with `PropertyMap` arguments.